Choosing WeChat Pay on the order form does nothing. The app builds the payment request but never hands it to WeChat, so the WeChat app never opens and the user cannot pay. WeChat Pay from this form should actually launch the payment.

Right now payWithWechat in PayFormHelper creates a PayReq and fills in appId, the partner, prepay, package, timestamp, nonce and sign fields from PayWechat. Its own comment says it only builds the request and does not send it. The method then returns without doing anything else, so the callback never fires and WeChat never appears. The fix is to send the request through the IWXAPI that WeChatPayHelper already registers, via WeChatPayHelper.getApi().sendReq(request). I would rather reuse that than create a second IWXAPI here with WXAPIFactory, because a second one could end up with a different registration. WeChatPayHelper is moving from the com.tencent.mm.sdk packages to com.tencent.mm.opensdk. This file's PayReq import has to move with it, or sendReq will get a PayReq from the wrong SDK.

The appId is still the placeholder "YOUR_WECHAT_APP_ID", and it probably needs to match whatever WeChatPayHelper registers. That needs a look. getApi() could also return null if the helper has not been set up yet, which I should check. The result comes back asynchronously through the WeChat entry activity, so the callback is not called here. A test should check that choosing WeChat calls sendReq exactly once, with fields taken from PayWechat.